Several Robolectric test classes that run against the local playlet server each carry their own copy of the same setup. Every one clears the key-value store, starts a server on a free port, points the app at it through a system property, signs in a fresh device user, and later tears it all down. Each also has its own polling helper that idles the main looper and waits for an answer. The copies already differ in small ways, such as names and failure messages. I want this setup and the waiting written once and shared, so new server-backed tests can reuse it and the existing ones stay consistent.

Right now the request-level test class holds a lateinit `PlayletServer`. Its `@Before` method clears `KeyValueStore.mmkv()`, calls `PlayletServer.start(0)`, and sets the "playlet.host" system property to the server's base URL with the trailing slash trimmed. It then saves the result of `AdsRepository.fastLogin("device-jobs")` into `UserSession`, inside `runBlocking`. Its `@After` method clears the property and stops the server. Its generic `waitFor` repeats up to 300 times: each pass idles the main looper through `shadowOf`, returns the value if it is not null, and otherwise sleeps 20 ms. When the tries run out it throws "no answer". The player, reader and download tests repeat the same block almost word for word. Two of them wait on a Boolean instead of a value, and their helpers fail with "timed out". The download test calls its helper `await`.

The only real difference between the classes is the device id passed to fastLogin. That makes this a fixture with one parameter. I'm making it a JUnit rule that takes the device id and exposes the running server. I prefer that to a shared abstract base class: the tests already use `@RunWith(RobolectricTestRunner::class)` and nothing else, and a rule composes without forcing a class hierarchy on them. The rule will be called `SignedInServer` and live in the `com.lorbevia.playlet` test package. This class declares it as `@get:Rule val local = SignedInServer("device-jobs")`, and the places that called `server.markPaid` now go through `local.server`. The rule's before step has to run in the same order as today: clear the store, start the server, set the property, then log in. The fastLogin request needs the host property, so it must already be set. The after step has to clear the property and stop the server even when a test fails, and a rule's finally block guarantees that.

The polling becomes one top-level function, `awaitValue`. It keeps the nullable-value form: idle the looper, return the value once it is not null, and give up after the same bounded number of tries. That form covers everything. The Boolean waiters in the player and reader tests can wrap their check as `done().takeIf { it }`, which gives non-null only when the check is true. That way I don't need a second helper. In this class, `answer` keeps its shape. It still registers a `ResultCallback` that stores the result, and now just hands that result to `awaitValue`. The error-message waits on `dataViewModel.errorMessage` and the chapter wait in `watchable` switch over the same way.

One edge case matters. `errors.value` is reset to null before each refusal, so `awaitValue` has to keep treating null as "not yet". Otherwise a stale message would pass straight through. The failure text will be a single message instead of the "no answer" and "timed out" mix, which is fine, since nothing checks it. Because the rule clears the store before every test, tests that run one after another can't leak a signed-in user into each other.

Several other server-backed tests are changing with this one: the video player, reader and download tests. Each should keep its own device id, so their server users stay separate as they are now. The unused Looper, runBlocking, Before/After, UserSession and PlayletServer imports can go from the files that no longer need them. I'll leave the ones still used, such as `shadowOf` for other purposes in the player, reader and download tests.

No test assertion needs to change. The existing cases check the points-shop refusal, the refunds, chapter unlocks and the downloads. If they keep passing with the shared rule, that shows the signed-in state and server wiring match what they were. That is what I want to keep fixed.